The coroutine and fill-status helpers in the util package can only be reached through the `AdsUtils` object. Kotlin code has to import `AdsUtils.launchBlock`, `AdsUtils.launchOn` and `AdsUtils.fillStatus` one by one, or call `AdsUtils.launchBlock(scope) { … }`. That reads awkwardly next to ordinary coroutine code.

Within the module, Kotlin callers should be able to write `scope.launchBlock { … }`, `scope.launchOn(dispatcher) { … }` and call `fillStatus(…)` directly. `AdsUtils` must stay as it is for Java and for code outside the package, with the same behaviour and return types in both forms.

Today `AdsUtils` holds three `@JvmStatic` functions.

- `launchBlock` calls `scope.launch` with the context from `e_2.m()` and returns the `Job`.
- `launchOn` launches with that same context plus the given dispatcher. Because the dispatcher is added last, it wins for the dispatcher key. It returns nothing.
- `fillStatus` maps `true` to "filled" and both `false` and `null` to "empty".

The doc comment says these are called as `AdsUtils.x` from both Kotlin and Java. Kotlin callers therefore import the object members, which ties them to the object's shape. Treating the scope as a receiver is the more natural Kotlin form.

I will move the real bodies into `internal` top-level functions in the package. `launchBlock` and `launchOn` become `CoroutineScope` extensions, and `fillStatus` becomes a plain function. The `AdsUtils` members then just delegate to them. This keeps a single implementation, and Java callers and code outside the module still see the same static API.

I prefer this to keeping two copies or deleting the object:
- Two copies would drift apart.
- Deleting the object would break Java callers and callers in other modules, since the new functions are `internal`.

The in-module Kotlin imports switch from `AdsUtils.launchBlock`, `launchOn` and `fillStatus` to the top-level names. The lifecycle observer switches from `CoroutineLauncher.launchBlock` to calling `AdsUtils.launchBlock` with `owner.lifecycleScope`. The fillStatus and dispatcher-precedence doc comments move with the bodies.

One trap is name resolution inside the object. A bare `fillStatus(filled)` inside `AdsUtils` would resolve to the member itself and recurse forever. So the delegate has to name the function fully qualified through the `com.google.ik_sdk.util` package.

The launch helpers don't have this problem. The members take the scope as a parameter, so `scope.launchBlock(block)` can only bind to the extension. `AdsUtils.launchOn` still returns `Unit`, because it is an expression body over a `Unit`-returning extension. `launchBlock` still returns `Job`.

Tests should pin down the following:
- `fillStatus(null)` and `fillStatus(false)` give "empty", and `fillStatus(true)` gives "filled", through both entry points. This catches the recursion case.
- `launchOn` runs its block on the supplied dispatcher.
- `launchBlock` returns a `Job` that completes after the block runs.